The three address pickers (city, state and area) declare their filter callbacks, performFiltering and publishResults, as public. That exposes internal filtering steps as callable API beyond what the Filter contract intends. Those callbacks should keep the visibility of the members they override, with the filtering behaviour unchanged.

Each picker has a Filter subclass whose performFiltering builds FilterResults off the main thread. It leaves results.values null when datas is null, and an empty prefix yields a copy of the whole list. publishResults then calls adapter.setData only when results.values is an ArrayList. Both overrides carry an explicit public modifier. As far as I know, Android's Filter declares these members protected, so the modifier widens them. Any caller, not just the Filter machinery, could then run filtering or push results into the adapter. That is probably also what the IDE flags.

Dropping the modifier is the right fix. In Kotlin an override without a modifier inherits the overridden member's visibility. Writing protected explicitly would only add noise. The bodies stay as they are, so filtering behaves the same. I still need to search the project for any direct outside calls to performFiltering or publishResults, because those would stop compiling. A test should show that calling filter() with a prefix still updates the adapter, and that a null datas leaves it untouched.